Calling setScaleFactor on linear chart data more than once compounds the scaling, because each call multiplies the already-scaled bounds. The bounds should always equal the bounds given at construction times the most recent scale factor, so that repeated or changed scaling gives predictable results.

Right now setScaleFactor stores the factor and then does dataMin *= scaleFactor and dataMax *= scaleFactor, then recomputes dataRange. Because it multiplies the current bounds, calling it twice with 2 gives 4 times the original range. There is also no way to go back to the original bounds by passing 1. The Javadoc says a factor of 1 leaves the given bounds as they are, and that only holds if scaling is relative to the constructor values. So I'll keep the constructor's dataMin and dataMax in two private fields, baseMin and baseMax, and compute the bounds from those each time. dataRange stays derived from the new bounds.

I don't think dividing by the previous factor is a good alternative. It breaks when the previous factor is 0, and it adds float drift. Subclasses that assign dataMin or dataMax directly would not update the base values, so those still need a look. A test should call setScaleFactor(2) twice and expect double the bounds, not four times. It should also check that setScaleFactor(1) restores the original bounds and range.